The binding holder cannot hand back a root view, so callers that bind a layout (kind 19) have nothing to attach or show. Its extended floating action button size callbacks also fail to resolve the button's padding values. Both need to work so these screens build and render.

BindingHolder implements BindingSource and several other callback interfaces, and it switches on a kind to decide what its target is. For kind 19 the target is an inflated layout, and its root view should be the target itself. Nothing overrides getRoot, so callers have no way to reach that view. I will add getRoot returning target cast to View. That cast throws if getRoot is ever called on a holder whose target is not a View. I expect only kind 19 callers to use it, but I still need to check every BindingSource.getRoot caller.

getButtonExtraHeight and its neighbours read collapsedPadding, A and B from ExtendedFloatingActionButton. These are extension properties in the com.google.android.material.floatingactionbutton package. They map to getCollapsedPadding(), extendedPaddingStart and extendedPaddingEnd through ExtendedFabAccess. I am importing them in this file, not inlining the ExtendedFabAccess calls, so every callback keeps one consistent name for each size. I also need the com.microsoft.appcenter.crashes.m import alongside Crashes. Its role is unclear, so I will check which call needs it. A test should pin two things: getRoot returns the very target object for kind 19, and getButtonExtraHeight matches the button's extendedPaddingEnd.